The dispatcher runnable in app.jalrinia no longer fits the rest of the app. It still handles three task codes that depend on purchase-history, AppsFlyer sensor and Sentry serialization internals with unclear names. The boost-info branch also reads `fragment.mGame`, which does not match the fragment's property. The dispatcher should keep only the UI work it still does, the text-view update and the boost-info refresh, and read the fragment's current game so the code builds cleanly against the current fragment and SDK setup.

Today `DispatchRunnable` switches on a code and casts two payloads. Codes 1 to 3 cover three unrelated jobs. Code 1 queries purchase history with a copy of `client.purchases`. Code 2 forwards a `SensorEvent` into `AFi1gSDK.a`. Code 3 runs a Runnable and logs any failure at ERROR through a Sentry `f_2` writer's logger. The remaining branches are UI work: code 4 sets text on an `AppCompatTextView`, and another branch takes a result list and a `BoostInfoFragment` and looks up boost data by game id. That branch reads `fragment.mGame`, but the fragment's field is `game`, and it is private. Sentry setup is also being reworked so that `CallbackAdapter` is wired through an options callback.

I will drop branches 1 to 3 and their imports (`PurchaseHistoryQuery`, `PurchaseHistoryCallback`, `AFi1gSDK`, `SensorEvent`, `SentryLevel`, `f_2`) rather than keep casts against types that have unclear names. For the fragment I read `fragment.game`. That means `BoostInfoFragment` has to expose `game`, and also `binding`, as public properties instead of private ones. Adding a separate accessor is the alternative, but plain visibility is enough. `game` can still be null before any saved-state restore. The existing `mGame?.gameId` already passes null to `BoostKit.getBoostData` in that case, so that path stays as it is.

I still need to check whether any caller posts codes 1, 2 or 3, since those tasks would no longer run. A test should cover three things: code 4 still sets the given text, the boost-info branch passes the fragment's `game?.gameId` to `getBoostData`, and a null `game` reaches it as a null id.